The blue dot on the indoor map is drawn at the wrong place. The position handed to the map is built from a measurement's altitude and accuracy rather than its coordinates. It should sit at the measured latitude and longitude. Otherwise users see themselves somewhere meaningless.

In `LocationUpdater`, the `MPPositionResult` is built from `MPPoint(location.altitude, location.accuracy)`, and the comment above it even documents this. The point therefore carries a height and an error radius where the map expects coordinates. The fix is to pass `location.latitude` and `location.longitude` and correct the comment to match. Everything else in that call stays as it is: the two float arguments remain 0, and a null `sampleCount` still becomes 0.

The test in `PositionTest` should build its `Measurement` exactly as the positioning SDK does, so that it exercises the real path. That probably means passing the extra long argument (0L) to the `MeasurementBuilder` constructor before the final int, and saying so in the doc comment. The test waits until `positions.latestPosition` is non-null. It should also pin that the position lands at 59.91, 10.75 rather than at some altitude or accuracy value. Whether the rest of the test already checks that still needs a look.